The server address the app talks to is fixed in a single constant that every request builds on. We want to point the app at a different backend, for example a test or private deployment, without rebuilding it. Requests made after a switch, including the filter screen's first-type and product-type lookups, must go to the new server.

Right now `loadProductTypes` and `loadFirstTypes` in `FilterFragmentPresenter` build their URLs from `ApiUrls.BASE_URL` plus a fixed path. The same pattern runs through the other presenters and `DemandManageActivity`. As an upper-case constant, `BASE_URL` is probably `static final`. In that case the compiler may inline its value into each caller, so there is no single place to change the host at runtime. I'll have `ApiUrls` expose a mutable `baseUrl` field that can be set once the address is known, and have every caller read it. Because each request reads the field when it is built, a change reaches the next call without any other work.

Adding a separate override next to the constant would keep two sources of truth, so every reference has to move to `baseUrl`, including files I won't open here. Paths, query parameters and callbacks stay as they are. A test should set a different base, call `loadFirstTypes` and `loadProductTypes`, and assert the requested URL is that base plus the unchanged path. It should also check that `id` is still sent as the decimal string of `firstTypeId`.